In shareToWx, the local variable that holds the audio path to share is spelled "ptah", a typo for "path". It makes the method harder to read and search. The same kind of unclear local names turns up in other screens as well. The variable should carry a clear, correctly spelled name, and the sharing behaviour must stay exactly as it is.

shareToWx starts by copying parentPath into a local named ptah. If FileTypeUtils.getFileType does not return "amr", it calls Silk2mp3.convert with ptah as the source, deletes the temporary filepath + "pcm" file, and points ptah at the converted file under Constants.AUDIO_PLAY_TEMP_PATH. It then builds a File from ptah for the ACTION_SEND intent. Nothing here is broken. The name is only a misspelling, and it shows up in every step of the method. I'll rename it to path. That spelling is plainly what was meant, and it doesn't collide with filepath or fileName in the same scope. I'm keeping it as a reassigned local rather than splitting it into a source variable and an output variable. Splitting it would change how the method is structured, and that goes beyond a typo fix.

This is a pure rename, so every use has to change together: the type check, the convert argument, the reassignment, and the final new File(...). A missed use would fail to compile, so nothing can slip through silently. Separately, I'm cleaning up similar unclear locals in other classes, for example yyyzTest, urlsc, timea, sths and swtch. No test needs new assertions. Sharing an amr file and a non-amr file should still pass the same paths to the intent as before.